The HiCastUtil wrappers for requesting an IDR frame, setting attributes, pausing and resuming cast report success even when the native call fails, as long as no error listener is registered. Callers that don't register a listener, or that call before one is set, cannot tell that the operation failed, and the error is not logged either. These four methods should always log a nonzero native result and return false for it. The listener should still be notified when one is present.

Right now requestIdrFrame, setAttr, pauseCast and resumeCast all call the native method on mCast and then test `ret != 0 && mListener != null`. When the call fails and no listener is set, that condition is false, so control falls into the else branch and sets res to true. The failure is reported as success and the sLog.error line is skipped. The Javadoc above requestIdrFrame even describes this as the shared pattern: with no listener the method returns true. That is the bug, and the comment needs to change along with the code.

The fix is to branch on the return code alone. A nonzero ret always logs and leaves res false. Inside that branch, mListener.onError is called only when a listener exists. I could simply swap the order of the conditions, but that would keep the same coupling. Error detection and error reporting are separate concerns, and the return value must not depend on whether anyone is listening. I'm applying the same change to all four methods so they stay consistent. When isCastNull() is true, the methods still skip the native call and return false, as before.

Some callers may have relied on the old true result when they had no listener. I need to check call sites to see whether any now take a different path on false. A test should stub the native cast to return a nonzero code with mListener null and assert each method returns false. It should also check that with a listener set, onError receives the code as a string, and that a zero return still yields true without any onError call.